The replay course intro item holders no longer match their layouts: the view IDs were renamed with type prefixes such as tv, rv and layout. The language-switch holder still uses the old binding names and an outdated router call, so it no longer compiles. The holder needs to build again with its behaviour unchanged.

Today the language-switch holder sets one click listener on viewBinding.changeLanguage in initView. At click time it reads mSwitchCourse and, if page_url is present, navigates with Router.getInstance().buildUri(...). In setData it writes title and current_title into changeLanguage and currentLanguage. The layout IDs now carry type prefixes, so the generated binding fields are tvChangeLanguage and tvCurrentLanguage, and the old names no longer resolve. The sibling holders for the selection list, meanwhile, common title and evaluate items are being moved to the prefixed names together with this one.

For the router I switch buildUri to build(Uri). I probably want to check that build(Uri) accepts a Uri and returns something with navigation(Context). I keep the current behaviour on purpose. The listener is attached once and reads mSwitchCourse lazily, a missing page_url means a click does nothing, and a null switch_course leaves the old texts in place. A test should bind data with and without switch_course, then click and check that navigation happens only when a page_url exists.